Visibility checks across the codebase compare getVisibility() against bare integers such as 0 and 8. A reader has to know which constant each number means. Replace these magic numbers with the named View visibility constants so intent is clear, without changing behavior.

In HandlerAdapter, the loop that chains focus through the EditText fields tests `next.getVisibility() == 0` twice. The first test links the current field's next-focus-down and next-focus-forward ids to the next visible field. The second advances `current`. The literal 0 is View.VISIBLE, so writing View.VISIBLE keeps the logic identical and makes it readable. The same pattern appears in MapController, AddActivityFragmentPeer, the weight card flip listener, the click dispatchers and the scroll helper, where 8 means View.GONE. Those all get the same treatment.

I use the framework constants rather than helpers like isShown(). isShown also looks at ancestors, so it would change behavior. This is a pure rename of literals. I should confirm that android.view.View is imported wherever it is newly referenced, since the weight card file needs the import added. No new test is needed. The existing focus-order behavior, which skips hidden fields, should stay unchanged.